Screens built on the shared base activity show no network status feedback. Going offline shows no notice, and getting back online shows nothing either. Users should see an offline notice for as long as there is no connection, and a short "connected" notice only when a lost connection returns, not every time a screen opens. The check should also stop running while a screen is in the background.

Right now `onResume` subscribes to `ReactiveNetwork.observeInternetConnectivity()` on the io scheduler, observes on the main thread and routes results to `showSnack`. But `showSnack` has an empty body, so nothing ever shows. `onPause` does nothing, so every resume overwrites `InternetConnection` with another live subscription while the old ones keep running. The `connected` flag starts false and is never used. My fix is to dispose `InternetConnection` in `onPause` so each resume owns exactly one subscription. In `showSnack`, I show `snackbarNotConnected` when offline. When online, I dismiss it and show `snackbarConnected` only if the previous state was offline. Then I store the new state in `connected`.

The initial value matters. If `connected` stayed false, the first online report after opening a screen would pop the "connected" notice, and that is noise. Starting it at true suppresses that. A first offline report still shows the offline notice. A test should pin three things. An online report on a fresh activity shows nothing. Going offline then online shows the offline notice, dismisses it, and shows the connected notice once. Repeated online reports do not show the connected notice again. I still need to check that both snackbars are initialised before the first emission arrives, because they are `lateinit`.